In the theme template search screen, after I search, pick a result and then clear the search, the confirm button stays visible. The old pick is still armed even though nothing is listed. Clearing the search should also drop the pick and hide confirm, so an invisible template cannot be applied by mistake.

The flow goes like this. With a subscription active, the user opens templates for a plan, taps layout_table2, opens the search via item1, enters a keyword in ed_content and submits with IME_ACTION_SEARCH. Tapping "好习惯主题周" in rc_view selects it and shows tv_confirm. The clear control, layout_delete, probably empties the results but leaves the selection and the confirm button's visibility as they were. I want clearing to also reset the selection and set tv_confirm to GONE. That fix belongs in the search activity's clear handler, which still needs a look. Resetting only on the next search would leave the stale confirm showing in between, so the reset has to happen at clear time.

The test to add to TaskJobsTest, after the J41 steps, should pin down both states. tv_confirm must be VISIBLE after the pick and GONE after layout_delete plus Steps.settle(). It should run inside subscribed(true) and always restore subscribed(false) in a finally block, like the neighbouring tests do.